The main menu page jumps to other pages using bare numbers, such as 2, 4 and 6 passed to transPage. This makes the navigation hard to read and easy to break if page ids change. It should use the named page constants instead. While in there, drop the unused local and the pointless casts in the button position table. Behaviour must stay the same.

When START is pressed and the save data has loaded, mainMenuPage calls cEngine.transPage(2, NONE) if achieveStatus[0] is 0, and transPage(4, 0) otherwise. The help button calls transPage(6, 0). These literals are probably the page ids that already exist as GAME_MAINGAME, GAME_MAP and GAME_HELP, reachable from this class or its base absPage. I still need to check that those constants really equal 2, 4 and 6. If any of them differs, the change quietly sends the player to a different page.

The same block also reads absPage.newSkill into a local newSkill that nothing ever uses, so I delete it. The ButtonPOS table wraps integer literals in (int) casts that do nothing, and I remove them as well. The coordinates and sizes keep the same values. A test, or at least a manual check, should confirm three things: a new save goes to the main game, an existing save goes to the map, and the help button opens help. The arguments NONE and 0 passed alongside stay exactly as they are.